The reward-task web bridge behaves correctly, but its code is hard to read. Inside the QR-code callbacks, a local called `content` holds the generated Bitmap and hides the method's own `content` string. A variable called `shareDialog` is really a dialog builder. The refresh throttle uses a garbled name, `refreClickTime`. The form-data parsing goes through a temporary list that adds nothing. I want clear, honest names and no needless temporaries, so the next person does not misread what each value is. Behaviour, toasts and log output must stay exactly as they are.

Today the bridge parses the submitted form JSON into a local `fromList` and then assigns it to `activity.submitFormModels`. If parsing throws, it shows the "提交失败,请重试" toast and returns. Three methods hand a string to `qrCodeGenerator.generate` with an anonymous `ValueConsumer`. Each `accept` casts the value to a Bitmap and stores it in a local named `content`. Two of them then fill an `ImageShareDialog.Builder` held in a variable named `shareDialog` and show it. The third makes `activity.qrCodeLayout` visible, stores the bitmap on the activity and starts a `BitmapApplyTask` thread. The refresh path computes the time since `activity.lastRefreshTime` into `refreClickTime` and reloads only if that value is strictly greater than 3000.

Nothing here is broken; the trouble is the names. In the first two QR methods the enclosing method takes a `content` string, and the callback declares its own `content` Bitmap, which shadows it. Java allows that inside the anonymous class, but a reader can easily think the string is passed to the dialog. `shareDialog` names a builder, not a dialog. `refreClickTime` is not a click time; it is the time elapsed since the last refresh. I will rename these to `bitmap`, `builder` and `elapsed`. I will also inline the parse result straight into `activity.submitFormModels`.

The inlining does not change what happens on failure. The right-hand side is evaluated before the assignment, so if `JSON.parseArray` throws, `submitFormModels` is not touched. That matches the old behaviour, where the temporary list was never assigned either. With the temporary gone, the `java.util.List` import is no longer used. I still need to check that nothing else in this file refers to `List` before I drop the import. I considered a larger cleanup, such as pulling the three nearly identical QR callbacks into one helper. That would change structure, and the third callback does different work, so I am limiting this to renames.

One thing I am deliberately not changing is the text of the log message. It still reads "refreClickTime===>" even though the variable becomes `elapsed`. Someone may filter logs on that string, and the goal is zero observable change. The 3000 threshold and the strict comparison also stay the same. So does the order of assignments in the refresh branch: `lastRefreshTime` is updated before the lists are reset and the reload starts.

The same naming problems show up nearby, so I am fixing them together to keep things consistent. The game customer-service bridge has the same `refreClickTime` throttle. It also has a `showQrCode` parameter called `user`, which should be `content` to match the base method. The WebView client uses parameter names like `s` and `request` for a URL. The cancel-click listener has `dia`, `btn`, a redundant `activity1` alias and a redundant `Context` local. The client's error handler computes an SDK version that is never used. I also want to replace the bare request code 400 with a named constant on the activity. I need to confirm that `onActivityResult` compares against the same value.

For verification, the file must compile without the `List` import, and each renamed local must be used consistently so no stale name remains. A test of the submit path should check two cases. Valid JSON should fill `submitFormModels`. Malformed JSON should show the toast and leave the field as it was. For refresh, a test should check that a second call within 3000 ms of the last refresh does nothing. It should also check that a call made more than 3000 ms later updates `lastRefreshTime` and reloads. For the QR paths, a fake generator can check that the bitmap reaching the builder or `qrCodeBitmap` is exactly the object it passed in.